Much of our code builds collections and chains futures through helper calls with single-letter method names: a list factory called `a`, a map factory called `c`, a builder whose `b` means either "add everything" or "finish", and a futures helper whose `a` means different things at different call sites. Reading the suggestion-units screen, and the similar fragments and utilities, means guessing what each call does. Each call site should state its intent by name, with the same results and threading as today, so reviewers can trust what they read.

Right now `SuggestionUnitsFragment` builds its state with `Lists.a()`, `Lists.a(suggestions)` and `Maps.c()`. It filters units through an `ImmutableList` builder using `c(unit)` and `b()`, and `collectVisibleUnits` calls `b(...)` with an argument and then `b()` with none. When the per-user path has no units yet, `refreshSuggestions` schedules the async fetch through `Futures.a(future, callback, ...)`. The code works. The trouble is that no one can tell from a call site whether `b` adds or builds, or whether `Futures.a` attaches a callback or combines futures.

The cause is that overloaded one-letter names carry all the meaning in their arity and argument types. `builder.b` does two unrelated jobs, and in the permalink fragment `Futures.a` both attaches callbacks and merges several futures into one list future. I want each call to say what it does: `newArrayList`, `newConcurrentMap`, `add`, `addAll`, `build` and `addCallback` here. In the other fragments and utilities that use the same helpers, I want `newHashMap`, `newHashSet` and `allAsList`. These are the names people already expect from a collections library, so nobody has to look anything up.

I'm doing a pure rename and not reworking any logic. The map choice needs care. `Maps.c()` produces the concurrent map and `Maps.b()` the hash map, so `hiddenStates`, the `WQScheduler` maps, `sectionToPosition`/`positionToSection` and the SMS counters must become `newConcurrentMap`, and `assetsByUser` must become `newHashMap`. Switching any of them to a plain hash map "because it looks simpler" would quietly change behavior. That's out of scope, and under `@GuardedBy` code I shouldn't second-guess it. In the same way, `Lists.a(x)` with an argument is the copying form, so `Lists.newArrayList(collection)` has to keep copying the old collapsed row's units before appending. Otherwise `buildRows` could mutate an immutable list.

For edge cases, I need to map every overload by its arguments and not by its letter. `builder.b(list)` becomes `addAll` and `builder.b()` becomes `build`. A three-argument `Futures.a` that takes a future, a callback and an executor becomes `addCallback`. A `Futures.a` that takes only futures becomes `allAsList`. If I get one of these wrong it may still compile where the types are loose, as with the raw `ImmutableList.Builder` in `collectVisibleUnits`, so I'll check each one by hand. I'll leave other short names I'm not sure about as they are, such as `CollectionUtil.a`, `springSystem.c().a(...)` and `expansionSpring.b`. Their meaning is unclear, and guessing would be worse than leaving them.

Beyond this file, the same helpers appear in `SyncFriendsFolderFragment`, `FolderPermalinkFragment`, `WQScheduler`, `RecipientListViewAdapter` and the SMS timer listener, and probably in more places. Those need the same treatment so the codebase doesn't mix both vocabularies. I still need to confirm that the helper classes expose the descriptive names with matching signatures, and that no old one-letter call remains after the sweep.

Tests should pin down that behavior is unchanged. `buildRows` should still merge consecutive hidden units into one collapsed row only when the previous row is collapsed. The filter step should still drop units whose identifier is in `dismissedIds` and keep the order of the rest. The empty-units path should still trigger the async fetch and deliver its callback. For the permalink fetches, the combined future should still complete only when all its parts do. A compile-level check that no one-letter helper calls remain would also help.